The engine listener's callbacks have generic names such as onSetAdded, onCancelled, onProgressChanged and onRefresh. They say nothing about which engine event each one handles, so subclasses end up overriding the wrong hook or reading logs to work out what a callback means. Command 16 has no callback at all, so that event is dropped silently. The callbacks should be named after the events they report: users arriving or leaving, access point created, failed or closed, connect, disconnect and so on. Command 16 should reach a "connected" callback that receives its uin.

Today QlinkLogicEngineListenser implements Observer. Its update method switches on a command number and unpacks the Object[] args for that command. A null args makes it return early. Boxed Integer, Long and Boolean elements are unboxed, and a few values are cast to Set, String, Bundle or ArrayList. It then calls an empty hook that subclasses override. The hooks carry shape-based names: onSetAdded and onSetRemoved for the two Set<Long> commands, onStringPairReceived, onIntPairReceived, onNamedIntReceived, onCancelled(long), onMessagesLoaded(boolean, ArrayList) and so on. The names say what arrives, not what happened. EngineEventListener already treats onCancelled as the peer-disconnect handler, and its own log text says "onDisConnected", which shows the mismatch.

The fix is to rename every hook after the event the command means, and to keep the number-to-argument mapping exactly as it is. Cases 1 and 2 become onUserCome and onUserGone. Cases 3, 4 and 5 become onCreateAPSuccess, onCreateAPFailed and onAPClosed. Cases 7 to 12 become onConnectedSuccess, onConnectedPeerBusy, onConnectedFailed, onDisconnected, onMessageStoreChanged and onPeerInfoChanged. Cases 14 and 15 become onTmpFileReceived and onDisposeUser. Cases 17 to 23 become onUserNickRecv, a second onUserGone, onWaitComeTimeout, onConnectError, onPeerExit, onConnecting and onConnectCancelled. The casts and unboxing stay the same, so posters need no change. I also add a case 16. It unpacks one Long and calls a new empty onConnected(long uin), so that event stops falling through the switch unhandled. I keep the empty-body default and don't make the class abstract. Subclasses only override what they care about, and forcing them to implement around twenty hooks would churn every listener.

One deliberate quirk is that onUserGone exists twice. Case 2 calls onUserGone(Set<Long>) and case 18 calls onUserGone(long, String). The signatures differ, so overload resolution keeps them apart and dispatch is correct. Still, a subclass that means to handle case 18 but writes the Set form will catch case 2 instead. Using @Override in subclasses does not make that mistake show up at compile time. The parameter names on some hooks, such as progress on onConnectedFailed, stay as they are. Renaming parameters has no effect on behaviour.

Every subclass has to follow the rename. Java does not tie an old method to a renamed one: a subclass that still defines onCancelled would compile without @Override and quietly never run. EngineEventListener has to switch onCancelled to onDisconnected. Its comment about onMessagesLoaded keeping state 33 probably needs the same update to onMessageStoreChanged. Other listeners and any anonymous subclasses in the adapter package need the same search, and so does anything that posts command 16 and expects a handler. The QlinkLoyalObs side, which packs Object[]{cmd, args}, must keep the same shapes, because the cast comments here depend on it.

Case 23 has no break, but it is the last case, so nothing falls through. Case 16 gets the same null-args guard as its neighbours. A Long element that is null would still throw NullPointerException on unboxing, which matches every other case. I am not adding extra checks for that in one case only.

A test should send each command number with correctly typed args and check that only the matching renamed hook fires with the unpacked values. It should cover both onUserGone overloads for commands 2 and 18, and onConnected receiving the uin for command 16. It should also check that null args returns without calling any hook, and that an EngineEventListener still reacts to command 10 through onDisconnected.